The novel detail screen has two problems. First, its related-novels pager shows only full pages of three. When the count is not a multiple of three, the last one or two results never appear, and the indicator dots undercount the pages. Second, its network requests (detail, newest chapter, related novels, reward tiers, reward submission) keep running after the screen goes away. Their callbacks then touch views that are gone and can end in errors. The leftover related results should appear on a final shorter page, and no request should outlive the screen.

In the related-novels callback of NovelNewDetailActivity, results are appended to tempList. When the index is 2, 5, 8 and so on, a copy goes into showList and tempList is cleared. Nothing happens after the loop, so any tail of one or two items is dropped. The comment even describes only the case of six results making two pages. addIndicator(showList.size) then draws one dot per full page, so the dots agree with the pager but both are missing the partial page. The fix is to check tempList after the loop and, if it is not empty, add it as a last page. The dots stay in step because they are counted from showList.size afterwards. The comment should then use five results as its example (pages 0–2 and 3–4).

Adding tempList itself rather than a copy is fine, because nothing clears it after the loop. The edge cases are an exact multiple of three, where tempList is empty and nothing is added, and an empty result, where showList stays empty. A single or double result now gives one page where before it gave none. The pager adapter and its page views probably need a look to confirm they can lay out a page with fewer than three items without indexing past the end. CartoonDetailActivity groups results the same way with list_temp, so it gets the same trailing add and a matching comment update.

For lifetime, the activity extends BaseActivity, and bindToLifecycle() and bindUntilEvent are used through it, which implies an RxLifecycle provider there. The three requests started during loading (novelDetail, novelNewestDetail, novelInterestDetail) get bindToLifecycle(), which ends them at the event opposite to when they were subscribed. On novelDetail I put the binding after ProgressTransformer so that disposal flows up through it. I'd like to confirm the progress dialog is dismissed on dispose and not only on success or error.

requestRewardMoney and the nested rewardNovel call are started by user actions, possibly while a dialog is up. bindToLifecycle() there would work out the end event from whatever state the activity is in at that moment, so I bind them explicitly to ActivityEvent.DESTROY instead. That keeps the reward flow alive across pauses caused by dialogs and still cuts it when the screen dies. It needs the ActivityEvent import.

One thing needs checking. When bindToLifecycle/bindUntilEvent ends the stream, RxLifecycle completes it rather than erroring it, so HttpObserver should not treat onComplete without a value as a failure. That is worth a look. HomeNovelFragment gets the same treatment for its homeNovel and threeHomeContent calls, bound to FragmentEvent.DESTROY_VIEW, since those callbacks touch the fragment's views.

Tests should pin down a few things. Five related results should give two pages, the second holding two items, and two dots. Three results should give exactly one page. Removing HomeNovelFragment before its responses arrive should leave nothing in the RxJavaPlugins error handler. An equivalent check for the detail activity would destroy it mid-request and assert there are no errors and no view updates.